The comment above the lock-broadcast handling in UserFragment's receiver wrongly says a missing resultCode fails the RESULT_OK check. That misleads anyone reasoning about broadcasts sent without extras. The comment should state accurately what happens when those codes are absent.

The receiver handles the "com.valleren.action.didi.lock" action by reading requestCode and resultCode with getIntExtra, both defaulting to -1, and passing them to getResult. The comment claims a -1 default fails the RESULT_OK check, but RESULT_OK is itself -1. A broadcast with no resultCode therefore reads as RESULT_OK. The comment gets this backwards and then draws a confused conclusion about broadcasts without codes. What actually stops such a broadcast from doing anything is the requestCode: -1 probably matches no case in getResult. I still need to confirm that in getResult before writing it down.

I am only rewriting the comment. I am not changing the defaults or adding a presence check, because the behaviour is not what is being corrected. The new wording states that resultCode -1 equals RESULT_OK, that requestCode -1 matches nothing, and that senders must include both extras. No other code needs to change. If a test is added, it should check that a broadcast missing requestCode leaves state unchanged, even though its resultCode reads as RESULT_OK.